The page can set a video URL and call play, pause, seek and the rest. The app, though, never registers a native player with its base activity, so those calls have no player to reach and no video plays. The app should play the content video natively and report playback state back to the page.

Right now MainActivity calls super.initializeApp() and then sets up the ExtendedJSInterface, but it never tells MekBaseActivity which player to use. The VideoBridge only passes the page's video actions on to a player once one is set. isPlayerValid needs a non-null player along with a URL, and without a player videoPlay does nothing. The new MekMediaPlayer implements IPlayer on top of android.media.MediaPlayer and draws onto the layout's surface_view. So all that is missing here is one registration call, setPlayer(MekMediaPlayer.class), right after initializeApp.

I pass the class instead of an instance because, per its interface comment, setPlayer builds the player through its public no-argument constructor and then calls init with the activity. Putting the call after initializeApp probably matters, because init looks up surface_view through findViewById. I still need to check in MekBaseActivity that the content view is already in place at that point. A test should confirm that a setVideoUrl followed by videoPlay reaches the player and reports STATE_BUFFERING and then STATE_READY to videoEventReciever.